The text field serializer still reads and writes its text style through the old dedicated style serializer. Meanwhile the text style type's own companion hands out a different shared serializer, and that is also what the text element and text style state serializers are moving to. Text styles embedded in a text field should be encoded, decoded and described by the same serializer the style type advertises. Otherwise a text field's style can drift in format or schema from styles in other components. Wire output and null handling should otherwise stay as they are.

Today `TextFieldSerializer` names `ViTextStyleSerializer.INSTANCE` in three places for element 6, `textStyle`. The first is the nullable entry at index 6 of `childSerializers()`. The second is the `case 6` branch of `deserialize`, which passes the previously decoded `viTextStyle` in and sets bit 64. The third is `serialize`, which writes the style only when `shouldEncodeElementDefault` asks for it or the style is non-null. The style type's companion now returns `TextStyleValueSerializer.INSTANCE` from `serializer()`. So this file would use a different serializer for the same type than the one the type declares. The sibling serializers for text elements and text style state are switching to that shared instance, and this file has to follow.

All three references need to change together. `childSerializers()` feeds the descriptor and any schema or format that inspects child serializers. If it disagrees with the serializer actually used in `serialize` or `deserialize`, a format that relies on element descriptors could misread the field. I could route through the companion's `serializer()` call instead. However, the neighbouring generated-style serializers reference the singleton `INSTANCE` directly. Doing the same here keeps the code uniform and avoids an extra indirection on every element.

The change should not alter anything else. Index 6, the 64 bit in the decode mask, the previous-value argument on decode, and the rule that a null style is skipped unless defaults are forced all stay as they are. Elements 0 through 5 and 7 through 9 keep their serializers, including the `contentSerializerArr[4]` and `[9]` entries and `ViTextFieldColorsSerializer`. Any remaining uses of `ViTextStyleSerializer` elsewhere in the project still need a look. So does whether that class should survive once nothing refers to it.

A test should round-trip a `ViTextField` with a non-null `textStyle` and compare the decoded style. It should also check a null style, both with and without encoding defaults, to confirm the element is omitted or written as before. It should assert that the element-6 descriptor from `childSerializers()` matches the descriptor of the companion's serializer. The same style value should also encode identically inside a text field and inside a text element.